The activity members injectors are inconsistent. Some implement an interface imported from an unclear package instead of Dagger's MembersInjector, and they delegate presenter injection to several different base-activity helpers. PreviousReviewActivity's injector should use Dagger's MembersInjector and the same base-activity presenter injector as the rest. That keeps the injection code uniform and keeps it compiling against one helper.

PreviousReviewActivity_MembersInjector implements MembersInjector, but the import comes from a package called inject, not dagger. Its injectMembers hands presenterProvider.get() to BaseActivity_MembersInjector.injectPresenter. Other injectors also call other helpers: BaseActivityMembersInjector, BaseActivityInjector and AsyncActivity_MembersInjector. Those are moving to AsyncActivityMembersInjector and dagger.MembersInjector, so this file has to follow or it will point at a helper the others no longer use. I am only swapping imports and the delegate call. The class shape and the per-call provider lookup stay as they are, so scoping is still up to the provider.

What I still need to check is that AsyncActivityMembersInjector.injectPresenter accepts a PreviousReviewActivity with an InterviewPresenter2. It probably does, if the activity extends the async base. I also need to check whether anything still imports the inject package. A test should confirm that injectMembers sets the activity's presenter to the value the provider returns on each call.